The scale connection-state type is called ConnectionState2, a name with an unclear numeric suffix. It is used across onboarding, Wi-Fi setup and scale event code. It should carry the plain name ConnectionState everywhere so the code reads clearly, with no change in behaviour.

Today QBXWifiConnectFragment keeps a nullable ConnectionState2 that the host passes in through setConnectionState. The same type is returned by DranevikBaseDevicesHelper.getOnboardedDevices, which gives Disconnected, Connecting, Connected or null. It is switched on in DranevikBaseManagerWrapper and QBWifiConfigurationActivity, and wrapped in ScaleEvent.Disconnected and ScaleEvent.BeforeConnecting by the broadcast handler. The "2" suffix says nothing about what the type is for. I am renaming the type itself rather than adding an alias, because an alias would leave two names in use for the same thing.

This is a pure rename in the unnamed package. Every import, property type, parameter type and reference to Disconnected, Connecting or Connected switches to the new name, and each when branch and comparison stays the same. ScaleEvent and any other users I haven't checked yet still need a look. There is no new behaviour to test, so the goal is that the project compiles and the existing onboarding and Wi-Fi flows behave the same as before.